The local names in `readFileText` should follow the same short, type-tagged style the surrounding code is being moved to, so readers see one consistent convention. At the moment the method mixes in descriptive names like `fileName`, `reader` and `filled`. Only names should change. Reading, decoding and the returned text must stay exactly as they are.

Today `readFileText` builds a `File` from the path string and opens a `FileInputStream` on it, wrapped in an `InputStreamReader` that uses the platform default charset. It sizes a char array from `fileObj.length()` and keeps calling `read` into the unfilled tail. The loop ends when the array is full or a read returns a non-positive count. It then closes the reader and the stream and returns a `String` over the filled prefix. I want to rename the parameter to `fileTmp` and the locals to `fisTmp`, `isrTmp`, `chsTmp`, `lenTmp` and `readTmp`. The meaning of the Tmp suffix is unclear, but it is the pattern being applied. The interface that is being normalised alongside this moves its parameters to generic names like `paramString`, so this is a naming pass, not a behaviour change.

I am keeping the `fileObj` local, the declared exceptions, the close order and the loop condition exactly as they are. The parameter rename does not affect callers. The Javadoc talks about sizing and decoding, not parameter names, so it still holds. A test should pin down that output is unchanged in three cases: ordinary text, an empty file, and a file with multibyte characters. In the multibyte case the decoded length is below the byte length, and only the filled prefix must be returned.